On a phone-sized screen, some controls on the notification settings screen (the radio buttons for schedule change notifications) and the schedule button on a club's details screen sit below the bottom edge of the window. The test harness currently taps such a view by sending the touch straight to the view itself, which no finger could do. A user would first swipe the content up. Taps should behave that way: a view out of sight gets scrolled into the window before it is touched. A view that no scrolling can bring into sight should not be touched, and the harness should report it. A test should show that these controls can be reached on a small screen.

Today `press` in AppStart finds the clickable target and computes its middle in window coordinates. If `getGlobalVisibleRect` says that point is not on screen, it quietly falls back to dispatching the touch into the target view with local coordinates. That hides real layout problems: a button beneath the fold "works" in tests even when nothing on the screen scrolls, so a screen that a user cannot operate would pass. Separately, `drawSlidingDrawer` only redraws while the drawer's `ViewDragHelper` is settling. A radio button's check animation, which also advances only when a frame is drawn, never gets a frame.

In `press` I want to ask the view's scrolling ancestors to bring it on screen with `requestRectangleOnScreen` over its own bounds, with immediate scrolling, as a swipe would. Then I check again. If the middle is still outside the window, I print "out of reach" and touch nothing, rather than sending the touch to the view directly. I'll add a small `named` helper so the disabled message and the new one describe a view the same way. For the frame loop, the decor view's `isDirty()` is a more general signal than reaching into the drawer through reflection. Drawing whenever the window asks for it covers the drawer slide and the radio check animation alike.

Edge cases: the view may not be laid out yet when first found, so the test waits until it is shown and no layout is pending before measuring. A view with no scrolling ancestor now fails visibly instead of passing. Views that are already in sight see no change, because the scroll request only happens when the middle is outside the window.

The test should fix the screen size with a Robolectric qualifier for a small device (360x640dp, xhdpi). It then opens notification settings and club details from ClubListActivity and, for each id, requests the rectangle and asserts that the view's middle lies within its global visible rect. It uses the resource entry name as the failure message. This pins down that the layouts themselves are scrollable to those controls, independent of `press`.